In HouseActivity, the local list that collects daily water quantities is named `quty` in two places: the statistics response handler and the method that builds the detail dialog. The abbreviation is cryptic, and it sits next to a field named `quantity` that is built from it, so readers have to stop and work out what it holds. I'd like that local list to have a clear, readable name in both places. Behaviour must stay exactly the same: same values, same arrays, and the same adapter input for the daily usage view.

In two places in HouseActivity, a local `List<String>` is declared next to `avgrawtds`, `avgpuretds` and `data`. A loop over the statistics beans fills it with `getQuantity() + ""`. In the network response handler it is then turned into the `quantity` String array with `toArray(new String[size])`. In the dialog method it goes straight into `setAdapter(data, ..., mRecyleview)` when `waterdatatag == 3`, under the "日用水量" title. The only problem is the name `quty`. It is an unclear abbreviation, and it reads oddly beside the `quantity` field it feeds.

I'm renaming the local to `quantities` in both methods. The plural matches what it holds, a list of per-day quantity strings, and it stays distinct from the `quantity` array field. I'm not renaming the field as well, because it is probably read elsewhere in the class by the chart code, and that would widen the change beyond these two methods. I'm also not pulling the duplicated list-building loop into a helper. That would be a behavioural refactor, and the two loops differ anyway: one splits `getDate()` on "-" and takes index 2, the other uses `getFormatDate()`.

Each variable is scoped to its own method, so there is no clash with the field or with other locals. Every use has to move together: the declaration, the `add` inside the loop, the `toArray` call in the handler, and the `setAdapter` call in the dialog branch. Nothing outside the class refers to these locals. A compile confirms the rename is complete. A quick check that the daily-usage dialog and the quantity chart still show the same values as before is enough to confirm nothing else moved.